Right now every page the presenter fetches carries the logged-in user's satoken header, even when the URL points at some outside site rather than our own backend. The token should only go to our own backend. Requests to any other host should get an empty satoken value instead. I'd also like a test proving that an outside site never receives the token after login.

In HttpUtils the request builder always adds satoken with whatever SpUtils.getString returns for TOKEN, whatever the URL. MainPresenter.getHtml passes arbitrary URLs through that path, so once loginUser has stored a token, every fetched page gets it. I'll make the header conditional on url.startsWith(BASE_URL + "/"). Parsing and comparing hosts would also work. The prefix check is smaller and matches how our own URLs are built. The trailing slash matters: without it, a host whose name merely begins with BASE_URL's text would still pass. One edge case is a bare BASE_URL with no path, which won't get the token; our backend calls probably always carry a path, but that's worth a look. I'm keeping the header present with an empty value rather than dropping it, so the header set stays uniform. Any other place that attaches satoken probably needs the same check.

For the test, I'll call loginUser first so a real token is stored. Then I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point getHtml at its /show/1. The handler pushes the received satoken value into the calls queue, and the test asserts it equals the empty string, not null. Finally the test stops the server.